Callback parameters across the screen code are typed as the unclear `d3.a`. This covers close, dismiss and click handlers in `RecomposeScopeArgs`, `AppScreens.showAnimatedPanel` and `showToast`, the dialogs and sections. Readers can't tell what these parameters are. They should use the standard Kotlin no-argument function type so the API is readable and consistent.

`RecomposeScopeArgs` carries callback parameters declared as `d3.a`. Its two constructors take `onClose` and `onDismiss` as `d3.a`. In `invoke`, case 0 casts `second` to `d3.a` before calling `AppScreens.showAnimatedPanel`. These values are zero-argument callbacks, so `kotlin.jvm.functions.Function0<Object>` says what they are. The name `d3.a` is unclear to anyone reading the signatures.

I can't retype only this file. The `showAnimatedPanel` signature is what the case 0 cast has to match, so the constructors, the cast and `AppScreens` change together. The same holds for `showToast`, the remembered `init` and `onClick` locals in `AppScreens`, and `e1_2.onDismiss`. `DialogSections.button`, `TitledSection` and `WeatherCards.SettingsDialog` also need it. Other callers of these functions probably need a look too.

Only the declared types change. The `kind` switch and the `P.d_2.Y(changed | 1)` flag handling stay the same. I should still check that the values passed in actually implement `Function0`, because a mismatch only fails at runtime with a `ClassCastException`. A test should build both the panel variant (kind 0) and the toast variant (kind 1). It should check that recomposition calls through without a cast failure and that the close callback still fires.